The array-backed map class in androidx.collection is named `c0_2`, which tells a reader nothing about what it is. It is used as a field type in `AnimationHandler`, `MotionSpec`, `BleScanClient` and elsewhere. It should have a descriptive name that says it is a simple key–value map, so code that depends on it is readable.

`AnimationHandler` keeps a `callbackMap` built as `c0_2(0)`, next to a plain `callbackList` and a `TaggedHolder` frame updater. Nothing in this file calls methods on `callbackMap` directly, so only the import and the field type and constructor refer to the class by name. The name `c0_2` is unclear. Since the class acts as a small array-backed map, I'm renaming it `PlainArrayMap`. The alternative of a local alias or a wrapper in each user would leave the bad name in the library. Renaming the class itself fixes the name everywhere at once.

This is a pure rename, so behaviour must not change: same constructor argument, same `put`/`get` semantics. Every importer has to move together. That includes `MotionSpec`'s `timings` and `propertyValues` and the cast and constructor call in `BleScanClient`, plus probably other files that I still need to search for. A build that compiles cleanly is the main check. Existing tests of callback scheduling and of `MotionSpec` equality should still pass unchanged.